The consumer classes implement several separate value-consumer interfaces from different packages (app.reactive, app.callbacks, reactive, functions, app.functions), even though they serve the same purpose. DetailsErrorHandler is one of them. It should implement the same shared Consumer interface that the other subscribers are moving to, so subscriptions take them uniformly.

DetailsErrorHandler imports app.reactive.ValueConsumer and implements it. By its doc comment it maps an error to a details state by index: 0 gives FenceError, anything else gives ErrorSavingFenceName. The sibling observers that change alongside it each pointed at their own ValueConsumer, and they are moving to functions.Consumer. The mqtt consumers are instead switching to io.reactivex.rxjava3.functions.Consumer. I am only changing the import and the implements clause here. The index and viewModel fields stay as they are, and the mapping is not touched. I'm assuming the accept(Object) signature already matches functions.Consumer, as it does in ErrorLogger. That still needs a check against this class's body.

Once every implementer has moved, the old app.reactive.ValueConsumer may have no users left. Whether it can be deleted needs a look across the project. The call sites that subscribe with this handler should also be checked, to confirm they accept functions.Consumer. A test should still pin the behaviour. Index 0 should give FenceError. A non-zero index should give ErrorSavingFenceName. A null value should fail the check.